Two address tests repeat the same five-line preamble. One is the add-and-save test. The other stops the server partway through picking a region. The preamble opens the region wheels from the add-address screen, waits for the province wheel to be laid out, turns it to the second province, and waits until that province's districts have loaded. When the wheel widget or its loading changes, both copies have to be edited in step. Wanted is that preamble written once and shared, with both tests behaving exactly as they do today. It fits a wider tidy-up of duplicated steps across the UI tests.

Two tests in AddressTest bring the region picker into the same state. In each one the test clicks llAddress on the AddAddressActivity and takes the latest PopupWindow from the shadow application. It then waits until wvProvince has a height above zero, drags that wheel by one, and waits until the popup's "districtList" field is non-empty. After that the tests go their own ways. The save test drags wvCity and waits for "海曙区" at the head of districtNames. The offline test stops the server, drags the province wheel again and expects "未限定" as the first city name. The shared part is pure setup, and having two copies means they can drift apart.

I'll move the setup into a private static helper that takes the add activity and returns the PopupWindow, with a short javadoc saying what state it leaves the wheels in. The popup content view is easy to get from the window, so returning the window alone is enough, and each test keeps its own `View popup = wheels.getContentView()` line. I could return the content view instead, or a small holder object. But both tests read fields off the window through field(wheels, ...), so the window is the natural return value. This also matches the other test classes that are getting the same treatment. Examples are the search helper in OrderTest, shootBothSides in RealNameTest and the resend helper in UploadTest. All of them stay private and local to their test class rather than going into a shared utility.

The ordering has to be kept exactly. The height wait has to come before the drag, because dragging an unlaid-out wheel would do nothing. The districtList wait has to finish before the helper returns. In the offline test, server.stop() must come after the second province's data has arrived, or the "未限定" check would be testing something else. Inside the helper, the lambdas capture popup and wheels as effectively final locals, just as they do now. The helper throws Exception because waitFor and field may throw.

Nothing outside this class needs to change for this part. The tests themselves are the check. The save test should still store the chosen region, and the offline test should still fall back to "未限定" after the server stops. If either starts failing, the extraction has changed the timing or the order of the steps.